Basket and order code compares link line types, statuses and price types against bare literals such as "I", "L", 0, 1, 2 and 6 scattered across many classes. Their meaning is unclear and a typo fails silently. These literals should be replaced with shared named values, with no change in behaviour.

In BaseActivity, the product-link expansion builds linked BasketItems and passes the line type as a raw string. Weighted package parts get "I", and linked products get "L" along with their getCurrentPriceValue(). BasketItem and BasketItemListAdapter then branch on those same letters to decide how custom price, main-unit price and totals are computed and shown. The meaning lives only in comments. A mistyped letter would quietly fall through every branch. I am moving these and the other magic values (order status, wholesaler status, product link price type, product type, document type) onto named members of the shared Constants class.

The named values must keep exactly the old literals: "I" for include and "L" for linked. Stored and server-supplied lineType strings still have to match. Delivery also uses "L" as a document type, which is a different concept, so it needs its own constant rather than reusing the link one. Every equals() site that reads lineType has to switch over too. A test should build include and linked items and check that prices and totals come out as before.